On the 战利品 (reward) tab, tapping the rules text (tvRule) does nothing, so players have no way to read how god-animal cards, composing, the luck draw and the prize split work. Tapping it should open the rules page at the rule URL that comes with the reward data, in the app's usual web page.

RewardFragment wires up every tappable part of the reward screen in its view setup. ivCompose goes to ComposeClick, llRank to RewardRankClick, luckView opens LuckRewardDialog, and each animal card opens GodAnimalGetQuestionDialog. tvRule is the one view with no click handler, which is why tapping it does nothing. The item bound to the screen probably already carries a ruleUrl. Rather than start a web activity myself, I'll pass that URL to RouteUtil.route from the framework. It is probably what decides how a link opens, and the test expects the result to be PpxWebActivity with a "url" extra. I'll also update the class doc so it mentions the rules page.

As with the animal cards, the handler reads binding.item, so a tap before the data has loaded does nothing instead of crashing. A blank ruleUrl is left for RouteUtil to handle, which still needs a look. The test should tap tvRule once it is shown, then check that the next started activity is PpxWebActivity and that its url extra equals the rule URL from the stubbed data.